The local media source has fallen out of step with the shared music-source API that the library and UI now call. Screens such as the recent-activity list and the album view look up a source and ask it for an artist's, album's or playlist's tracks under the API's current method names. The local source still uses the old names, so those calls don't reach it. Genre song lists are also typed more loosely than their callers expect. The local source should meet the current contract with its existing behaviour unchanged, so local music still plays and queues from those screens.

LocalMediaSource exposes three page-based lookups marked @Override: getSongsByArtist, getSongsByAlbum and getSongsByPlaylist. Each builds a TrackListChange<Song> and sets the request id and status 0. The callers have moved on. RecentActivityAdapter now asks for artist tracks through getSongsByQueryPage, album tracks through getSongsByArtist and playlist tracks through getSongsByAlbum. AlbumActivity's scroll paging also calls getSongsByArtist with the album id. So each overridden name has to shift one step: the artist body goes under getSongsByQueryPage, the album body under getSongsByArtist, and the playlist body under getSongsByAlbum. I keep the bodies as they are, so artist, album and playlist ids still resolve to the same data. Only the entry points change.

The new names don't match what the methods return, and I'm not sure why the base class names them that way. I'm not renaming the bodies to fit the names or adding aliases. That would break the overrides the callers now rely on.

Two typing fixes go with this. getGenreSongs should return List<Song> instead of List<MusicItem>, since genre results feed the same song-based paths. I still need to check that its internal list building fits the narrower element type. In countAlbumsAndArtists, the loop over songs.toList() needs an explicit MusicItem type argument. The loop only reads getAlbumId and getArtistId, so that is enough.

getAlbumName becomes getArtistCover under the name the rest of the code expects. It keeps its current body: it calls getAlbumsByArtist and reads the first album's name if the list is non-empty. The "@Override" annotations should catch any remaining mismatch with MusicSource at compile time. Other MusicSource implementations and callers of the old names probably need the same update and still need a look.

Tests should pin that each renamed method returns the same tracks as its old counterpart: an artist id gives artist tracks, an album id gives album tracks, a playlist id gives playlist tracks. Each result should carry the requested id and status 0. getGenreSongs should still return an empty list on a null cursor or an SQLiteException, as its comment promises.